The main Unity activity is hard to read and maintain. Many locals and parameters have meaningless or misleading names: single letters, `Str`, `isget`, `qulity`, `o2`, and a pair called `width_tmp`/`height_tmp` that actually hold height and width the wrong way round. Android version checks compare against bare numbers, and several one-use temporaries add noise. I want the names to say what the values are and the version checks to be self-explanatory, so future ad-SDK and bitmap work is less error-prone. Behaviour, method names and signatures seen by Unity must stay exactly as they are.

This activity is the bridge Unity calls into for Bugly setup, permissions, the security-device init, image loading and compression, and a long list of ad-SDK pass-throughs. The logic works, but the names hide it. The bridge methods take `a`, `b`, `c`, `re`, `fu` or `str`. The image helpers use `o`, `o2`, `stream1`, `i`, `j`, `bl`, `localByteArrayOutputStream`. The init callback takes `int i`, even though it is a result code checked against 10000. The SDK checks compare `Build.VERSION.SDK_INT` with 23 and 29, and the reader has to know those mean Android 6.0 and 10. The plan is a names-only pass that leaves every branch, constant and call order alone.

The one spot that really misleads is the bitmap decode. `width_tmp` is set from `outHeight` and `height_tmp` from `outWidth`. I checked whether renaming them to `width`/`height` and reading the right fields changes anything. It doesn't: the guard is an OR of two comparisons with `REQUIRED_SIZE`, and the scale uses `Math.max` of the pair. Both are symmetric, so the sample size is the same for every image. In that expression I also drop the `(int)` cast on `Math.round`. `Math.round(double)` returns a long, which widens to double for `Math.pow`. The exponent is small, so the result is the same as before.

For the bridge methods, renaming parameters is harmless to Unity, because calls resolve by method name and argument types, not parameter names. I keep every method name, parameter order and type. The new names should follow the callee. `InitCSJRewardVideo` and `InitCSJFullVideo` become width, height, total and codeId, with userId as the reward video's fifth parameter. The MAD init family becomes type, appId, interval. The load and show methods become userID/extra and userId. `preloadAD` becomes sdk/idx, matching its comment that 1 selects TTMain. Those names are probably what `TTMain`, `GDTMain` and `MadManager` mean, but I still need to look at their signatures before committing to each one. A name that guesses wrong would be worse than a neutral one. `SetSafeSwitch`'s boolean becomes `isGetSession`, matching the local that reads the same `ali_isgetsession` preference in `onCreate`.

Smaller cleanups fit the same goal. The magic SDK numbers become `Build.VERSION_CODES.M` and `Build.VERSION_CODES.Q`, which are 23 and 29, so the comparisons are unchanged. `GetManifestMetaData` returns the lookup directly instead of going through a pre-initialised `appkey`. `LoadKSVideo` parses inline, so it still throws `NumberFormatException` on bad input, as its comment says. The file-list loop adds `GetFileFromLocal`'s result directly. `_progress` is static, so I drop the misleading `this.` qualifier. The comment about a replaced dialog reference still holds. In the first `bmpToByteArray` variant the loop counter becomes `quality`, the second variant's `qulity` parameter becomes `quality`, and in both the result array becomes `result`. The comment that mentions `i` needs updating to match.

The same names should be used in neighbouring classes touched in this pass. In `MadManager.post`, `con` becomes `body`, since it is sent as the check request body. In `GDTMain`, `localEditor` becomes `editor` and the fully qualified `GDTADManager` reference is shortened. Shortening it needs the import to be present. `GDTMain`'s `isExpired` ternary becomes a plain `>=` comparison, the exact negation of the old `<`, so nothing changes there either.

Since nothing should change in behaviour, a test should pin what the comments already state. A 2400 px image decodes with scale 4, whichever side is longer. A 300x500 bitmap crops to 300x300. A 400x200 bitmap scales to 360x180. After a failed compression loop, the logged quality reads 10 below the last one used. Apart from that, compiling and a smoke run of the Unity bridge calls should be enough.